The question detail screen's fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names such as a, b, d, e, g, h, o, p and q. Because of this, the fragment probably does not hook into the framework lifecycle: the layout may never be inflated, arguments may never be stored, and requests may never be cancelled on pause. Please make the screen work against the real Fragment API. It should inflate its layout, read the question from its arguments, show its strings and toasts, and cancel pending work on pause and view teardown, with the same behaviour as today.

Right now QuestionDetailFragment extends BaseFragment but declares overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(), p() and q(). It also calls helpers g(), g(Bundle), b(int), a(int), h() and o(). I can't tell what these short names are meant to bind to. Against the Fragment API the project builds on, they are probably not real lifecycle hooks or accessors. If so, the framework never calls the layout inflation, the view wiring in d(), or the cancel logic in e() and q(). The @Override annotations on those methods should make any mismatch show up as a compile error, which is a useful check.

The fix is to map each unclear name to its standard Fragment counterpart by signature and usage. g(Bundle) in newInstance becomes setArguments. The bare g() in onActivityCreated and onClick becomes getArguments. b(int) always produces a String for setText, setHint and String.format, so it becomes getString. a(int) is followed by toString(), which means it returns a CharSequence, so it becomes getText, not getString. That keeps the exact behaviour of those two toast messages. h() is used as a Context for Toast, AnswerListAdapter and ImageCache.loadBitmapFromUri, and as a source of getResources, so it becomes getActivity. o() is used for findViewById and for the null guard in the answer callback, so it becomes getView. For the overrides, the three-argument a returns the inflated fragment_question_detail layout, so it becomes onCreateView. d(Bundle) runs after the view exists and looks up children, so it becomes onActivityCreated. e() cancels questionDetail, so it becomes onDestroyView. p() and q() become onResume and onPause.

I am not adding a compatibility layer in BaseFragment that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary and hide whether the overrides actually bind. Renaming in place is mechanical and can be checked one call site at a time.

Two points need care. The name a is overloaded: a(int) is a resource text lookup and a(LayoutInflater, ViewGroup, Bundle) is view creation, so I have to resolve each use by its arguments. The callback for a finished answer already checks whether the view is null before showing toasts or reloading. That check must still test getView() so the toasts and reload are skipped when the view is gone before the request finishes. The getView().findViewById calls for split_line sit in the detail-loaded path, and they now depend on the real view existing, which onCreateView provides.

The same short names show up in other fragments that extend BaseFragment. Those include ProfileFragment, ItemDetailFragment and ExerciseDetailFragment, which use g, h, b, o, a(Bundle), a_ and i(). They need the same mapping: onCreate, onActivityResult and getResources cover the extra forms there. BaseFragment itself still needs a look, to confirm that whatever it overrides or calls (showLoading, hideLoading, setTitle2, closeScreen) resolves against the real API and not the short names.

A test should create the fragment through newInstance with a bundle holding questionid, question, name, pv, count and attention. It should then drive it through the lifecycle and check several things. getArguments returns that bundle. onCreateView inflates the layout. onActivityCreated fills the title, the pv and answer-count texts, and the attention checkbox state from the bundle. onPause and onDestroyView call Cancel on questionDetail when it is set.